When the app comes back to the front after the home key or recent apps, it only logs the return and nothing else happens. We want a ready interstitial to show at that moment, and a remote switch should be able to hold it back. The point is to earn from app-switch returns without bothering users when the switch is off.

Today AppSwitchManager tracks the move to the background. On the return to the front it clears inBackground, logs either "app_back_from_home" or "app_back_to_front" depending on leftByHomeKey, and resets that flag. It never touches ads. The resume point is the natural hook: at that moment the manager already knows the app has truly come back from the background rather than moved between activities. I add a guarded call to AdManager.showInterstitial there. The guard checks three things: AdRunEnvironment.isAdSwitchEnable() so the behaviour can be turned off, that currentActivity is non-null because the show needs an activity, and that AdManager.isInterstitialReady(AdConfig.getInterIdList()) is true. I check readiness instead of loading on demand so the user never waits on a load when they return. I pass a null caller, which AdManager appears to handle elsewhere by using a default caller.

I am also changing AdManager so that VIP and ad-free users get no interstitial loads. That should mean nothing is ready for them here, so no ad shows on resume, but I still need to confirm that the ready check covers it. Tests should cover these cases: no ad when the switch is off, no ad when currentActivity is null, no ad when nothing is ready, exactly one show per return, and the existing log events still firing.